OcraTokenGenerator.generate takes a challenge object whose class name and accessors are unreadable single-character identifiers. Callers cannot tell which getter gives the challenge and which gives the optional time reference. The generator should use the SDK's descriptively named OCRA challenge entity and its accessors, so the token logic reads clearly and stays maintainable.

Right now generate accepts a u1fbe, calls ˎ() to test for and read the time reference, and calls ˋ() for the challenge string. If the time reference is null, it uses currentTimeMillis divided by 300000 as the divisor. I'm switching the parameter type to OcraChallenge and the calls to getChallenge and getTimeReference. Behaviour stays exactly the same: the null check, the five-minute default and the delegation to generateAt don't change. Renaming the signature is better than leaving the opaque type and adding comments, because the meaning belongs in the type that callers construct.

getTimeReference probably returns a boxed Long, since it's compared to null and then unboxed into generateAt's long parameter. I need to confirm that. Every caller that builds the challenge has to pass the new type, so I'll search for remaining uses of u1fbe. A test should check that a null time reference uses the current five-minute step, and that an explicit reference is passed through unchanged.